The comment-posting call and the daily points-claim call each carry their own copy of the same response handling: on a 200 response, read the JSON body and show its "message" in a short toast, otherwise do nothing. Keeping two copies means any fix or wording change has to be made twice and can drift. Both calls should share one handler while behaving exactly as they do now.

Today `UserComments` and `CollectPoints` each pass an anonymous `Callback<ResponseBody>` to `enqueue`. The `CollectPoints` one checks `response.code() == 200`, builds a `JSONObject` from `response.body().string()`, toasts `optString("message")` via `getApplicationContext()`, and swallows exceptions with `printStackTrace`. `onFailure` is empty. The `UserComments` callback starts with the same status check and has the same empty `onFailure`, so its body is probably the same block. I'll confirm that before merging, so I don't lose a difference. The duplication is the whole problem; nothing is broken.

I'll move the callback into one private method that returns a new `Callback<ResponseBody>` each time, and have both calls pass its result to `enqueue`. I prefer a method over a shared field: each request still gets its own instance, exactly as now, and the callback keeps the same access to the activity's `getApplicationContext()` that it has today. `CollectPoints` and its doc comment stay in place; only its callback moves. Behaviour must not change. Non-200 responses stay silent, failures stay ignored, and a null body or bad JSON still ends in the catch block rather than a crash. Any later improvement, such as surfacing failures, now happens in one place. A test should pin down, for both endpoints, that a 200 with a "message" field shows that text, and that other status codes and network failures show nothing.